When the single review screen closes while the review user feedback request is still in flight, the presenter keeps listening. Its callback can then run after the screen is gone, posting state changes and touching saved state that no longer matter. The subscription should end with the presenter's lifecycle so nothing runs after teardown.

Right now the presenter calls reviewRepository.getReviewUserFeedback(review.id) and passes an inline h observer built from two f callbacks. One handles ReviewUserFeedback and reads reviewArgs.savedState. The other handles Throwable and posts LoadingNotification.HideLoading. Nothing keeps a reference to that observer, so the presenter has no means to cancel it. If the owner is destroyed before the result arrives, either callback still fires into a presenter that should be dead.

I'll keep the observer in a nullable field, feedbackSubscription, using also at the point where it's built. I'll add h's explicit ReviewUserFeedback type argument there so the field's type is clear. Then I'll override onDestroy(owner: j), call super first, and dispose the field if it's set. Using a safe call covers the case where the fetch never started. A test should destroy the presenter before the feedback emits, then check that no state change or HideLoading gets posted afterward. I still need to confirm that h's dispose really stops later deliveries.